Every time the Bluetooth printer settings screen starts Bluetooth again, the paired-device list gains another copy of every bonded device. This leaves duplicates that confuse users picking a printer. Each refresh should show each bonded device exactly once.

Right now startBluetooth builds a new AddressAdapter over the shared bds_other list each time it runs. The adapter's constructor keeps a reference to that list and adds every device from mBtAdapter.getBondedDevices() to it. Nothing ever empties the list first, so the second call stacks a second copy of every bonded device on top of the first, and the duplicates keep growing. The cause is that the list is shared and the constructor only appends.

I'll clear the list at the top of the constructor, before the bonded-device loop. That keeps the fix in the one place that fills the list, so every caller gets a fresh list. I'm choosing this over deduplicating on add, because clearing also drops devices that have since been unpaired. If anything else adds to bds_other between refreshes, that will now be wiped, and I still need to check that no other code depends on extra entries surviving. The comment on startBluetooth should say the list is refilled, not appended to. A test should call startBluetooth twice and check that the list size equals the number of bonded devices.